In DateUtils, isSameDate and isSameTime name their second parameter baseDateTime1. That reads like a copy of the first argument rather than "the other value being compared". Each method also builds its calendars with a separate declaration, a later assignment and a redundant cast to Calendar, which adds noise without adding meaning. I want both methods to read clearly: a parameter name that says what the second date is, and calendar setup that is direct. Behaviour must not change at all. Null handling and the field comparisons have to stay exactly as they are, because callers depend on them.

Both isSameDate and isSameTime take a baseDateTime and a second date called baseDateTime1. Each returns false if either argument is null. Otherwise each creates two calendars from GregorianCalendar.getInstance(), sets them from the two dates' millisecond values, and compares calendar fields: DATE, MONTH and so on. Renaming the second parameter to otherDateTime makes the asymmetry in naming match what the argument actually is. It is a purely source-level change, since Java callers bind by position. I also need to update the null check and the setTimeInMillis call that refer to the old name.

The (Calendar) cast is redundant, because getInstance already returns a Calendar. Splitting the declaration from the assignment serves no purpose either. So I collapse each pair into a single declaration and initialisation. I am deliberately not switching to Calendar.getInstance() or restructuring the comparison logic. Keeping GregorianCalendar.getInstance() leaves the construction path exactly as it is, so the time zone and locale behaviour is untouched. The comment on isSameDate about comparing in the default time zone stays accurate. I am also leaving the field comparisons and the boolean accumulation style alone, so this stays a readability cleanup and not a semantic one.

No other files change alongside this one. Any javadoc or callers that mention the old parameter name probably need a look, though positional calls will compile unchanged. Tests should pin down the behaviour that must survive. A null on either side gives false. Two instants on the same local day give true from isSameDate. Dates on different days give false. For isSameTime, the existing field-by-field results should hold for matching and differing inputs.